The debug logging that reports memory use and caller names calls a jumble of differently named helpers for the same jobs. I want every call site to use one coherent set of memory and class-name helpers, so the code builds and the log lines read alike.

In onDestroy the sticker camera fragment walks stickerList. For each sticker it logs the Fresco bitmap memory cache count and size, then evicts the sticker's file URI from the memory cache. The size is the cache's getSizeInBytes divided by the megabyte unit, which comes from getUnitSize. Other call sites reach for the same kinds of figures under other names: d, getMemoryStatus, formatClassName and getShortClassName. The underlying need is one utility with one name per concept. For units, that is a method returning the bytes in a unit as a power of 1024, indexed by the MemoryUnit order. I prefer renaming the callers over adding aliases, because aliases would keep the inconsistency alive.

Here the change is only which helper name supplies the divisor. Its meaning stays bytes per megabyte, so the logged figure keeps the same units. Integer division still truncates, so a small cache logs as 0 MB. That is acceptable for a debug line. The memory-info and class-name callers in the dialog, the detail fragment, the array adapter and the base activity move to the shared names in the same pass. A test should pin the unit values at 1, 1024, 1024² and 1024³. It should also check that the simple class name drops both the package and any inner-class suffix.